The language DAO is written against single-letter types and methods (q_2, i_2, h, j_2, k_2, b_2, and calls such as e(), i(), C(), u(), l(), B()) whose meaning is unclear from the code. That makes it hard to read, review or change, and it does not line up with the Room and SQLite support library API the rest of the data layer is moving to. The DAO should use the standard Room and SQLite support type and method names, with exactly the same queries, binding, transaction handling and results. Callers and stored data must see no difference.

Right now LanguageDao keeps a database handle typed as q_2 and an insertion adapter typed as i_2<AccessCode>. The constructor also builds two h<AccessCode> adapters, one with a DELETE statement and one with an UPDATE OR ABORT statement, and then drops them. Each adapter overrides e() to return its SQL and i(k_2, AccessCode) to bind values, calling C(n) when the code is null and u(n, code) when it is not. The insert path casts records to AccessCode[] and then calls d(), e(), l(codes), B() and i() on the database and adapter. executeCount and queryOne call d() and then b_2.b(__db, query, false, null) to get a Cursor. Nothing in this is wrong at runtime. The problem is that none of these names say what they do, so a reader has to work out their meaning from the surrounding code.

The intent is clear from context, so the mapping is mostly mechanical. q_2 is the RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, j_2 is SupportSQLiteQuery and k_2 is SupportSQLiteStatement. On the adapters, e() is createQuery and i() is bind. On the statement, C is bindNull and u is bindString. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. l on the insertion adapter is insert, and b_2.b is DBUtil.query. I need to be careful that e() and i() mean different things on the database and on the adapters, so I cannot apply one blanket rename.

I could turn this into an annotated @Dao interface and let Room generate the implementation. That would change the class's shape and its relationship to LanguageDaoBase, and it could subtly change the SQL or the conflict strategy. I'm keeping the hand-written structure instead and only swapping names. That keeps the behaviour identical: INSERT OR REPLACE, the try/finally transaction, and the cursor handling. For the same reason I'm leaving the unused delete and update adapters in place, since removing them is a separate decision.

Some edge cases must survive the rename. A null code still binds NULL rather than an empty string. The UPDATE statement still binds the code into both parameters 1 and 2. The array cast keeps its current behaviour: as the comment says, an Object[] holding AccessCode elements still throws ClassCastException. executeCount still reads only the first column of the first row and returns 0 for an empty result. queryOne still reads only the first row. executeUpdateDelete still throws AbstractMethodError.

Other code has to change with this. LanguageDaoBase declares executeCount, queryOne and executeUpdateDelete with the j_2 parameter type, so those abstract signatures must move to SupportSQLiteQuery or the overrides will stop matching. That still needs a look. The sibling DAOs, including ItemGroupDao2, EventInteractDao2 and ApxItemDao, are getting the same treatment, so shared base classes such as ItemGroupDao, EventInteractDao and ItemDao2 probably need the same parameter change. Wherever the database is built and these DAOs are constructed, the code must pass a RoomDatabase.

A test should pin down that behaviour is unchanged. Inserting an AccessCode[] commits inside a transaction. Inserting a duplicate code replaces the row instead of failing. A null code is stored as NULL. Passing an Object[] still fails with ClassCastException. executeCount returns 0 on an empty table and the first-column value otherwise. queryOne returns null when there are no rows. executeUpdateDelete still throws AbstractMethodError.